The English-language check in the double calendar view relies on a bare number, 2, both as the LANGUAGE default and in the comparison. Readers cannot tell what 2 means. The check should name the English language value so the intent is clear, while keeping the same behaviour.

Today `isLanguageEnglish` in `DoubleCalendar` reads `IFitScaleSettings.Unit.getInt("LANGUAGE", 2)` and returns whether the result equals 2. The comment explains that an unset setting counts as English, but the literal is still opaque. The calendar activity has the same check, so the value 2 is duplicated across files with nothing tying the copies together. I'll use the shared English constant from `IFitScaleConstains` for both the default and the comparison, and add the import. I'm not redefining the value locally: a per-class private constant would leave the duplication in place.

The behaviour has to stay identical. The constant must hold 2, or stored settings and the unset case would flip, and I should confirm that before relying on it. The calendar activity gets the same treatment. A test should pin down three cases: unset LANGUAGE reports English, a stored 2 reports English, and any other value does not.